ErrorType offers three static methods, getErrorMessage, getMessage and toMessage, that all return the same companion lookup. Screens pick among them at random, which hides that they are one operation. Error text should come from a single name everywhere.

Today ErrorType has three static wrappers, getErrorMessage, getMessage and toMessage. Each takes the language strings and an ErrorType and forwards to companion.getErrorMessage with the same arguments. The fragments call whichever one they happen to use. PaymentStatusFragment calls toMessage, OrderDetailsFragment calls getMessage, and SummaryFragment calls getErrorMessage. Session has the same pattern: a set of default aliases over real members, and that set is being removed alongside this. I could keep one static wrapper and drop the other two. But then every caller still goes through a wrapper that only repeats the companion's method, so I'd rather have them call ErrorType.companion.getErrorMessage directly.

Removing the wrappers breaks every caller at compile time, so the build itself finds the call sites. Besides the three fragments, other screens probably use these names too and still need a look. Behaviour doesn't change, because every wrapper already delegated. A test could check that companion.getErrorMessage returns the expected text for a few ErrorType values in a given language.